GameState gives the four item bags several alias names. One of them, ownedItems, is only used for item selection in the touch grid. Drop that redundant alias and have this code read the bag lists by their single real name. Item selection must behave exactly as before.

Today the touch handler in TouchRegion picks an item by index. It sets GameState.itemIndex to scrollOffset plus the cell's actionValue. If that goes past the end of the current bag, it clamps it to size minus one. Then it reads selectedItem from that position. All of this goes through GameState.ownedItems. That field is just another reference to the same bankSlots array, the same as itemLists and bags. Keeping several names for one array makes it unclear whether they are separate lists. I am removing ownedItems from GameState, so this handler has to use bankSlots directly. I could switch it to itemLists or bags instead, but those are aliases too and are being phased out in other places. Pointing straight at bankSlots is the lasting choice.

The clamping logic and the cast to GameItem stay the same. Only the array reference changes, so nothing should change at runtime. Before deleting the field, I still need to check the rest of the project for other uses of ownedItems. A test should touch a cell whose computed index runs past the last owned item and check that it selects the final item.